The list adapters hold their row view holder in a local variable misspelled `holer`, and some other classes use vague or misleading local names. In MemberListAdapter the misspelling appears throughout getView, which makes the binding code harder to read and search. The wanted outcome is that the holder is consistently named `holder` there, matching the other adapters being tidied, with no change to what rows display or how views are recycled.

In MemberListAdapter.getView, the ViewHolder local is called `holer`. It is created when convertView is null and filled with member_photo, member_nick, member_sex and member_height. It is stored with setTag, read back from getTag on a recycled row, and then used to load the avatar through ImageLoader and to set the three labelled texts. The typo is purely cosmetic, but it is repeated on every line that touches the holder, and PeopleListAdapter and SideMenuListAdapter carry the same spelling. So I'm fixing it in all of them together, along with similar local renames elsewhere such as `oldNumber` to `guestBookNum` and `mProgress` to `progressWidth`, so the codebase reads consistently.

This is a rename of a method-local variable only. No field, resource ID, tag key or public signature changes, and nothing outside getView can refer to the name. I won't change behaviour even where the comments point out quirks, such as a null field printing as "null" or the avatar being requested on every bind. Those belong in separate changes, and mixing them in would make this pure rename harder to review. Every occurrence must be renamed, or the method won't compile. The compiler therefore confirms that none were missed. No new test is needed. The existing behaviour, where a recycled row reuses its tagged holder and shows the current member's data, should simply hold as before.